The camera permission screen treats the whole request as granted whenever the first requested permission is granted, even if a later one (for example the microphone) was denied. It should count as a success only when every requested permission is actually held. Otherwise recording starts without the access it needs.

In onRequestPermissionsResult for request code 100, the code checks only grantResults[0] against PackageManager.PERMISSION_GRANTED. When several permissions are requested together, which is probably camera plus audio and maybe storage, a denial of anything after the first slips through and the success path runs. An empty grantResults array, which can happen when the request is interrupted, would also throw on index 0. That is only caught by the surrounding try.

I'll replace the single index check with a call to AppUtils.hasPermissions(this, permissions), which asks the system for the current state of every requested permission. That fits next to the existing AppUtils.shouldShowRationale call. Reading the current state instead of walking grantResults also copes with an empty result array. AppUtils.hasPermissions probably still has to be written in the helper class, and the PackageManager import becomes unused. A test should cover the case where the first permission is granted and a later one denied, to confirm the rationale or settings path is taken. It should also cover the case where all are granted, to confirm success.